In the picture-splicing screen, deleting an image resets the selected-file count to however many images remain, even when that is more than 9. The count should stay capped at 9 after a deletion, the same way it is when first set, so template selection keeps working.

The doc comment on fileCount says it is capped at 9 when first set. It also picks the layout templates, and it blocks deletion at 2 or less. In the deletion path, after imageList.remove(degreeIndex), the code sets fileCount = imageList.size() with no cap. If the user picked more than 10 images and deletes one, fileCount ends up above 9. Template lookup probably has nothing for that count.

I'll apply the same cap there: take imageList.size() when it is 9 or less, otherwise 9. I'll update the doc comment so it says the cap also holds after a deletion. A shared helper could remove the duplication, but this one clamp is the smallest fix. The initial assignment still needs a look to confirm it clamps the same way. A test should start with more than 10 images, delete one, and check that fileCount is 9. It should also check that deleting down to small counts still gives the exact size, so the "2 or less" refusal keeps working.